Looking up a work item id that is not in the Word document currently stores a null entry in the per-document element cache. Later lookups should still find that work item if it shows up after a cache refresh. Also, when creating a comment on a work item fails, the caller should get no comment back, rather than running into a missing comment id.

In getWorkitemElement, if the id is still missing after the map is rebuilt, I search with WorkItemElement.getWorkItem. The result then goes into workitemELements whether or not it is null, and ids is only updated when the element is non-null. So a missing id leaves a null entry in the map, and that entry can later get in the way of a real lookup. I'll put the element into the map only when it is found, keep adding to ids in the same branch, and fix the javadoc so it no longer says null results are cached.

In the comment-creation path, workItem.createComment can hand back a null commentid. The code then goes on to build an ILocalId from it. I'll return null right after the call, before projectURI is checked. Callers of this method probably need a look to make sure they handle a null result. Tests should pin down two things: a lookup of an unknown id leaves no map entry, and a failed createComment yields null.